The reader screen's callback interface uses names that don't match what the methods do. `getPageCount` returns the display width. `setFontSize` turns to a page. `setBrightness` loads a spine item. `getCurrentPage` supplies the book id used when saving highlights. `toggleNightMode` and `previousPage` show and hide the toolbar buttons. Anyone reading the web view code, or adding another reader screen, is misled, and comments keep having to say "this is actually the width." Every callback should have a name that says what it does, with reading behaviour left exactly as it is.

The web view talks to its host activity only through `pageDelegate`, typed as `ReaderControl`. Almost every call site means something other than what its name says. Page width comes from `getPageCount()`, and that value drives `scrollTo`'s snapping, `scrollBy`'s filter, `onScrollChanged`'s corrections and the `Math.ceil(scrollWidth / width)` page count. Turning a page calls `setFontSize(getCurrentPage())`, and crossing into a new chapter calls `setBrightness(getCurrentSpineIndex())`. `showMenu` makes the web view visible. `nextPage` and `hideMenu` adjust a page-turn counter or reset a timer. `setPage` reports a page change. The two JavaScript page-count callbacks signal completion through `close()` and `resume()`. Highlights are saved with `getCurrentPage()` as the book id, and the implementations show `getToolbar`, `getReaderView` and `getSettings` returning a `BookEntry`, the spine `BookInfo` and a `ReadingPosition`.

The cause is simply that the interface's vocabulary drifted away from its use. The code has already started patching this with comments, for example "the value from pageDelegate.getPageCount() is used as the per-page width" and the note mapping the tap toggle to `previousPage`/`toggleNightMode`. Adding more comments, or thin alias methods that forward to the old names, would leave two vocabularies in place and keep the trap for anyone implementing the interface. I'd rather rename the interface methods themselves. The compiler then forces every implementer and caller onto the new names at once.

The mapping follows the implementations:
- `showDictionaryResult`, `countPageTurn`, `hideControls`, `makeWebViewVisible`, `cancelPageTurnOrResetTimer`
- `onCurrentPageChanged`, `goToPage`, `loadSpineItem`, `showControls`
- `getBookId`, `getPageWidth`, `getReadingPosition`, `getBookEntry`, `getSpine`
- `onSearchPageCountReady`, `onPageCountReady`

`pause` keeps its name. The interface doc should stop claiming page numbers are relative to `getPageCount` and just say they are 1-based. In this file I update each call site and the javadocs that cite old names: the scroll-correction note, the `scrollBy` note that a zero width throws `ArithmeticException`, and the tap-toggle note. The debug strings mentioning `getDisplayWidth` can stay as they are.

This is a pure rename, so no call changes order, arguments or conditions. The zero-width division in `scrollBy` and `scrollTo` is untouched. So is the clamp that keeps `currentPage` within `pageCount` before stepping back, and so is the floor of one page after the page-count calculation. The tap toggle calls `hideControls` when `toolbarVisible` is false and then sets it true. That pairing reads oddly once the names are honest, and it probably deserves its own look rather than being folded into a rename. The `getCurrentPage()`/`getPageWidth()` calls whose results are discarded near the popover placement also stay as they are for now.

Beyond this file, every `ReaderControl` implementer has to be renamed in step. `SampleBookReader` and `BookReader` are two, and their internal callers, such as the dictionary lookup that invoked `openBook`, need the new names too. The javadoc there on `pageCounter` refers to `hideMenu` and must follow. Each implementer also needs a `getBookId` in place of `getCurrentPage`. I still need to search the project for any other implementers or callers, including anonymous ones, before it builds cleanly.

A test should pin behaviour, not names. It should check that `scrollTo` snaps x down to a multiple of `getPageWidth()` and that the computed page count is `ceil(scrollWidth / width)` with a floor of one. Forward and backward turns should end with `goToPage` receiving the updated current page, and crossing a chapter boundary should call `loadSpineItem` with the current spine index. The two JavaScript page-count callbacks should reach `onPageCountReady` and `onSearchPageCountReady` respectively. Saving a highlight should pass `getBookId()` as the first argument to `insertHighlight`. A stub `ReaderControl` recording calls is enough to check each of these.